The injector for CallRecordsFragment still writes to the fragment's old member names (service, connectivity, monitor, clock, viewModelFactory) and to a separate androidInjector field. The fragment's injected members have been renamed and trimmed. The injector should set exactly the members the fragment declares now, so injection keeps compiling and works.

Today inject casts to CallRecordsFragment and installs the child injector through DaggerFragment_MembersInjector.injectAndroidInjector. It then separately assigns target.androidInjector from module.dispatchingProvider. After that it fills service, connectivity, monitor, clock and viewModelFactory. The fragment's members are now sipCommand, callService, accountManager and factory, and there is no clock field. So these assignments no longer line up with the class.

I'm keeping the same providers: ServiceFactory.provideService, connectivityProvider, monitorProvider and viewModelFactory. I only retarget them to the new names. I'm dropping the clockProvider read and the duplicate androidInjector assignment, because injectAndroidInjector already covers the latter. Preferences, dataRepository, callHelper and callRecordService from module.serviceProvider stay as they are. The sibling injectors (MeetingListFragment, SearchDetail, ConferenceCall and others) need the same rename. A test should inject a fragment and check that each renamed field is non-null and comes from the expected provider. It should also check that callRecordService still comes from the activity module.